The suspension-state classes, ResumableFrame among them, derive from a project-local ContextualContinuation base and take a ContextualContinuation as their parent. The result does not work with real Kotlin coroutine machinery. These classes should interoperate with the standard Kotlin continuation types so suspend calls can resume through them.

ResumableFrame holds the saved state for TaskRunner.execute: the delegate runner, result, label, a saved SessionHandle and a saved AutoCloseable. Today it extends ContextualContinuation, and its constructor takes a ContextualContinuation, which it passes to super. That ties the frame to a project-local base class rather than to the Kotlin runtime. Any caller holding a plain kotlin.coroutines.Continuation cannot build the frame.

I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm keeping the fields and delegate assignment as they are. I won't write another adapter around ContextualContinuation, because every sibling state class is moving to ContinuationImpl the same way. Some siblings take ParentContinuation or CoroutineCompletion today, so the parent type differs from file to file. I still need to check that ContextualContinuation and those parent types have no remaining users and can be dropped. A test should build a ResumableFrame from an ordinary Continuation and check that label and result carry across a suspend and resume of TaskRunner.execute.